The tagged-I/O child panels (console, console logical port, alternate console, alternate load source, ECS) only work under the profile tag panel bean, because they read and write slot and location-code values through its accessors. They should work under a more general I/O tagging parent, so the same panels can serve other I/O tagging flows without duplicating the panel logic.

Right now ProfileTagChildBasePanelBean keeps m_parentBean typed as ProfileTagPanelBean and takes it that way in both constructors. Each child panel's constructor follows suit, and its slot and location-code accessors delegate to parent methods such as getConSlot, getAltConLocCode, getAltLoSlot and getEcsLocCode. I am retyping the field and all constructors to ProfileIOTagPanelBean. I am also switching the delegation to that type's clearer names: getConsoleDescription, getAlternateConsoleLocationCode, getAlternateLoadsourceDescription, getECSLocationCode and their setters. The children's public getter and setter names (getConSlot, setAltLoLocCode and so on) stay as they are, so the bindings that refresh by element name keep working.

Each child has its own private init(). I am making those protected so an IO-specific subclass or caller can reach or override them. Once they are protected, a protected init in the base would tie into them, and that invites confusion. So I am renaming the base's private table setup to initTables and calling it from prepare(). Its internal methodName string still says "init", which is harmless, but I should probably update it. Whoever constructs these panels must now pass a ProfileIOTagPanelBean, and I still need to check that ProfileTagPanelBean either is one or is updated to match. A test should confirm that each child's set/get round-trips through the parent's description and location-code properties. It should also confirm that prepare() still builds the slot tables.